When Add Tag in the log is given a name that is already in use, the error dialog gives a reason like "tag 'SimpleTag[v1 : commit …]' already exists". The reason should name the tag itself, as "tag 'v1' already exists", the way git tag says it, so the user sees which name clashes.

Right now the catch block around git.tag() in DropOperation passes e.getMessage() straight into Dialogs.showError as the detail text. When the name is taken, JGit throws RefAlreadyExistsException. Its message describes the tag object it tried to create, which gives the odd "SimpleTag[v1 : commit …]" in place of the plain name. The fix is to check for that exception type and build the reason from the tag variable we already have. Any other exception keeps its own message. I would rather not parse or rewrite JGit's message text, since that wording could change. A short comment will say why the special case exists.

A test should create tag v1 first, select the first commit in the log, and run Add Tag with "v1". It should then check that the "The tag v1 could not be added." dialog shows "tag 'v1' already exists".